The result screen and the code around it call methods whose names say nothing: the progress object's a(score), n(), l() and o(), the storage's a(...), the ad manager's c(), and a screen teardown called dispose2(). Readers must open each method to learn what the result flow does, such as the new-record check, the PRO check, the every-third-result interstitial, and starting over. The music toggle is also named as if it were vibration. I want every caller and test to use names that state what each method does. Behaviour must not change.

Today ResultScreen works out an ARCADE record with game.progress.a(score). GameData stores the score and returns true only when it is strictly greater than the saved record. Only then does the screen call game.storage.a(Achievement.leaderboard_arcade, score). After any dialog choice the screen returns early if progress.n(), the pro flag, is true. Otherwise, when progress.l() is true, it calls adManager.c(). l() increments a results counter and is true when that count is a multiple of 3. The restart path calls progress.o() before it builds a new MainMenuScreen. hide() calls dispose2(). The comments around these calls have to name the single letters because the code gives no hint.

I am renaming these methods, not wrapping them with aliases. Aliases would keep the meaningless names callable and the two sets would drift apart. The renames are updateRecord, isPro, isInterstitialDue, startOver, submitScore on PlatformServices, showInterstitial on Pausable, and dispose in place of dispose2. Every implementer and caller has to move with them: GameData, both interfaces and their platform implementations, PurchaseDialog's PRO checks, and MainMenuScreen's hide and dispose override. While I am in GameData, isVibrationEnabled and setVibrationEnabled read and write the music field, so they become isMusicEnabled and setMusicEnabled. Renaming dispose2 to dispose may make it override a dispose the base screen type already has. I still need to check in BaseScreen that nothing else calls dispose and so starts tearing the screen down twice. The comments that quote the old names should change too, including the one in PurchaseDialog.

Tests should keep the behaviour exactly as it is. updateRecord should be true for 3, false for a repeat 3 and for 2, then true for 5. isInterstitialDue should return false, false, true, false. startOver should keep balance, pro, answer delay and the music setting across a reload. The purchase tests should still see isPro become true after buying and restoring.